When RoundProgressbar's strokeWidth or textSize is set in XML, the ring and the label come out larger than asked for on any screen whose density is above 1. The sizes given in layouts should be drawn exactly as written, so that the view looks the same across devices.

When the view reads its attributes, it takes `typedArray.getDimension` for `RoundProgressbar_strokeWidth` and passes the result through `dp2px`. For `RoundProgressbar_textSize` it truncates the value to Int and passes it through `sp2px`. `getDimension` already returns pixels with density, or font scale for sp, applied. So the value gets converted twice, and the text size also loses its fraction. The fallbacks `DEFAULT_STROKE_WIDTH` and `DEFAULT_TEXT_SIZE` are raw numbers rather than pixels. That explains why the code seemed to need a conversion in the first place.

I'll keep `getDimension`'s pixel result as it is. For the fallback I'll pass the field's current value (`paintWidth`, `textSize`) rather than the raw constant. Those fields are probably already set in pixels from the defaults before this loop runs, but I still need to confirm that. The fallback only matters when an index is present without a value, so this mostly keeps it consistent.

A test should set strokeWidth to a dp value on a density-2 display and check that `paintWidth` equals one density scaling of that value, not two. It should do the same for textSize in sp, including a fractional result.